A presentation state that the viewer saves to the PACS should behave like any other series of its study. After uploading it, the next series search for that patient should list it with its study, and the viewer should be able to load it back from the server. A saved teaching case must not mix into ordinary searches: it should appear only when searching teaching files. Separately, an image's pixels should be readable as soon as the image has loaded, even before any view has opened it, which is how the mammography layout reads images.

The server-jobs tests already cover loading a CT series image by image and fetching its objects by location. They do not cover the reverse direction, where the viewer uploads something and later finds it again. Presentation states are the case that matters here. They are DICOM objects with no pixel data, modality PR, and a description such as "IMS PRESENTATION: Ann Smith". Teaching cases are saved the same way but carry the description "TeachingCase Images". I want one test that follows a saved presentation state through upload, search and retrieval, because a bug at any of those steps leaves the user unable to find what they just saved.

For the upload I use the real client path, KeyImageUploadFactory.create with the session's base URL, user name and session id, then upload() and isSuccessful(). That beats seeding the fake server directly, since the point is that what the viewer sends comes back. I build the two objects by hand in a small helper. It sets SOP class, SOP instance UID, the CT study UID, series UID, series number, modality, description and patient id, and leaves out pixel data on purpose. Objects without images may well be dropped or mishandled somewhere along the path, and the test should show that they are not.

For the search I run SeriesSearcher the way the viewer does: the patient ID match, a fresh SeriesModelCache and cache, and an empty optional supplier. I take the first study and read its HiddenSeriesProperty, formatting each series as modality plus description. With SEARCH_ALL I expect the CT series, shown as "CT -" because it has no description, followed by the Ann Smith presentation state and nothing else. With SEARCH_TEACHING_FILES I expect the teaching case as well. That pins down both halves of the scope rule, and it also pins down the order, CT first and then the PR series. If the order turns out not to be stable on the server side, I need to check that before I trust the assertion.

Retrieval goes through DicomObjectSupplierLoader.getSuppliersForLocation, with a PacsSeriesLocation for the ".7" series and no instance UID. I assume that null means the whole series, but I still need to check that. The first supplier's attribute at index 63 should be the SOP instance UID I gave the object, CT + ".7.1". This shows the server serves back the very object that was uploaded, not just a series entry with nothing behind it.

The fake PACS behind these tests probably has to learn to accept uploads, store them under their study, list them in series queries and filter teaching cases by scope. I need to look at how the real server decides that something is a teaching case, so that the fake server applies the same rule rather than one I make up.

The second point concerns the existing CT loading test. It calls getImageState(image).onLoad() before readPixels. That hides a real situation: the mammography layout reads pixels before any view has loaded the image. I want to drop the onLoad() call and leave a comment saying why, so that readPixels has to work on an image that is loaded but not yet viewed. If it fails that way, the image-state code needs fixing, not the test.